When a user picks a saved address from the "shop" flow, the address text sent back shows the format_address part twice in a row. The returned "add" string should contain each address part exactly once, so the selected address reads correctly.

In MineAddressActivity, when need equals "shop", the click handler builds the "add" extra by concatenating province, city, area, format_address, then format_address again, then street and detail_address. The existing comment even notes that the value is appended twice. So every address chosen this way comes back with a duplicated segment, and whatever the caller shows or submits carries that repetition. The fix is to drop the second getFormat_address() call, keep the rest of the order unchanged, and rewrite the comment to say the part is appended once, between area and street.

The tel, name and addId extras stay as they are, and so does the non-"shop" branch. I would not deduplicate segments in general, because two different fields could legitimately hold the same text. A test should check that for a bean with distinct values in each field, "add" equals the plain concatenation with format_address appearing once. Null fields would still concatenate as "null", as they do today.